The settings test only covers toggling the email-collection option inside one session. Nothing checks that opening a saved file brings back that file's own settings. A regression there could leave the email field in the wrong state for the opened document, so the test should cover it.

At this point the test turns email collection off through the settings dialog and checks that the email field is disabled. It then turns it back on in a second dialog and checks that the field is enabled again. Everything happens in memory. No file is saved or reopened, so it is never tested whether a file's stored settings take over when that file is loaded.

I'll extend the test. While email is off, it saves to a file under dir, and I'll wait on t.saved so the write finishes before going on. After re-enabling email, it opens that same file. I'll answer "No" to the unsaved-changes prompt, because the toggle dirtied the document. Then I'll wait until t.saved is true and t.settings.isEmailShown() is false, and assert that the email field is disabled again. That pins down two things: the setting comes from the file, and the UI state follows the loaded settings, not the previous session.